Layout modifiers across the app's Compose screens are built through an opaque helper, `y0_2`, with single-letter methods. Readers cannot tell which size constraint each call applies. Every call site should say its intent directly, fillMaxSize, fillMaxWidth, height or size, without changing how anything renders.

In this navigation host the column modifier comes from `y0_2.e(Modifier.Companion)`, imported from `app.compose2`. Other screens call the same kind of helper through `t.y0_2`, with `e`, `f`, `g` and `i`. Judging by how they are used, a Column or Scaffold that should fill the screen, a header row given 36 as a second argument, and images given a cell size or 120, `e` probably means fill max size, `f` fill max width, `g` height and `i` size. I plan to call the Compose foundation `SizeKt` functions directly: `fillMaxSize`, `fillMaxWidth`, `height` and `size`. That puts the constraint in the name instead of in a letter.

Wrapping the helper in new well-named functions would only add another layer, so I am not doing that. The work is a mapping, so the real risk is mapping a letter to the wrong function. I need to check that `e` is really a fill of both axes and not width only, and that `i` really sets both dimensions. PreviewScreen, ContentLambda, ListScreen, AppUtils, InstallScreensKt and the remaining files all need the same replacement. Once nothing refers to `y0_2`, its import here can go. A test should pin the measured bounds of the host column, the header row and the image cells before and after, so that any change in layout shows up.